In the start-screen test, the check that the timeline shows at least two laid-out rows fails with a bare assertion error that gives no context. When it breaks, especially intermittently, nobody can tell why. The failure should report the state of the list.

Right now the test waits until the timeline adapter exists and has at least two items. It then idles the main looper for a second and asserts that the ListView has at least two child views and that the second one has a height above zero. That is a single boolean assertTrue with no message. When it fails, the report does not say which part was false. It could be too few rows inflated, an adapter that somehow shrank, or a list that was never measured and has zero height.

I'll keep the condition exactly as it is and add a failure message. The message gives the child count, the adapter's item count and the list's own height in pixels. Those three numbers separate the likely causes: missing layout, missing data, or a zero-sized container. Splitting the check into several assertions would also help. But one message keeps the test short and still shows the whole state at once. Nothing else needs to change. The message string is only built when the line runs, and calling getAdapter() is fine there because the wait has already made sure it is not null.